The Retrofit service methods use a jumble of names (fetchX, requestX, postX, providePostRetrofit3, parkByName) that often don't match the endpoint paths they call. This makes it hard to find which method hits which URL. The names should line up with their endpoint paths so the API layer is easier to read and search.

In the entrance screen, requestEnterInfo calls fetchEnterInfo, which maps to /manager/getEnterInfo. requestCurrentEnterInfo calls fetchCurrentEnterInfo, which maps to /manager/getCurrEnterInfo. The service interfaces name many methods by some other pattern than their paths. Examples are fetchChannelFeature for /manager/inout/yuneasy/info, fetchMoreParkChannelList for /app/vip/channelList, and providePostRetrofit3 for the app login. Because the two interfaces named these differently, the same path /manager/getCurrEnterInfo had a different name in each (fetchCurrentEnterInfo and getCurrentEnterInfo). I am renaming methods to follow the segments of each path: getEnterInfo, getCurrEnterInfo, getVipChannelList, getYuneasyInfo, countPlateRecheck, appLogin, and so on. I am not wrapping the old names in aliases, because that would keep both names in circulation.

These are pure Kotlin renames. The @GET and @POST paths, the query parameters and the Call types stay the same, so network behaviour should not change. The real risk is a call site I miss and that fails to compile. That includes MoreParkVM, AisleReleaseManagerVM, the two calls in this fragment and probably others I still need to look at. A full build is the main check. A test that reads the Retrofit annotations for the renamed methods could also confirm that each one still points at the same path.